In ChipSupportView.setupViews, the two link views are held in locals named view and view2. That makes it hard to tell which one is the chip-read link and which is the support link, especially where both go into LayoutHeightSync. The locals should carry names that say what they hold, with no change in behaviour.

Right now setupViews looks up ViewIds.chip_read_link into view and ViewIds.support_link into view2. It gives each its click listener, OpenChipReadListener and SupportLinkClickListener(this). It then passes both, in that order, to LayoutHeightSync, which is registered as a global layout listener. The generic names are the only problem. At the LayoutHeightSync call a reader has to trace back to see which argument is which. If someone swaps the arguments by mistake, nothing looks wrong.

I'll rename the locals to chipReadLink and supportLink. I'll keep the argument order to LayoutHeightSync exactly as it is, since the constructor probably depends on it. This is a rename only. The lookups, the listeners and the registration stay the same, so no callers need to change. The existing comment about the layout pass still fits. A test only needs to confirm that both links still get their listeners and that the height sync still runs on layout.